The crash-reporting initialiser in BuglyHelper copies APP_ID into a local variable that adds nothing. It is one of several small leftover redundancies across the app. The cleanup should pass the constant straight through and keep crash reporting behaving exactly as it does now.

In BuglyHelper.init the method first assigns APP_ID to a local String appId. It then builds a CrashReport.UserStrategy from the application context and passes appId to CrashReport.initCrashReport, along with the imagePicker package's BuildConfig.DEBUG flag and the strategy. The local is never reassigned or checked between those two points, so it is pure indirection. Passing APP_ID directly is the simplest fix. Nothing suggests the value should vary at runtime, so I see no reason to turn it into a parameter or look it up elsewhere.

Behaviour must not change. Bugly gets the same app id, the same debug flag and the same strategy, and the overridden strategy callbacks stay as they are. The same sweep removes a stray new ArrayList<>() and its import in MainApplication, and inlines a temporary in ParamLineParser's deviceName assignment. A compile plus a smoke check that Bugly still initialises is enough. Unit tests would add little.